The shared Robolectric test base can only pull text out of the latest toast. New screen tests also need to check what text an activity displays, such as the privacy policy screen's content. Those tests need a reusable way to read the first text inside any view group.

Right now AppTest has `toastText()`, which takes the latest toast's view as a ViewGroup and hands it to a private recursive `findText`. That helper walks the group's children in order. It returns the text of the first TextView it finds and otherwise descends into any nested ViewGroup. The upcoming settings test has to compare the privacy screen's shown text against `R.string.privacy_policy`, using the activity's `android.R.id.content` view. The walk is exactly what that test needs, but it is private.

I'd rather not copy the recursion into the new test. I'll make the helper public and rename it `firstText`, with a short doc comment, and have `toastText()` call it by reference so toast behaviour stays the same. The function still returns null when no TextView exists at any depth. The privacy test should check that the first text under the content view equals the policy string.